When a photo is saved through the library (for example when its rank is changed from its stars in the Metadata view), the media object's own listeners never learn about it. Only the library-wide content listeners do. Views that watch a single photo therefore keep showing stale values. Saving should notify each saved media's listeners as well as the library's.

Today `saveMedia(List, monitor)` in AbstractSQLLibrary writes each item with `saveMediaToDerby` and then calls `notifyLibraryContentUpdateListeners`. The single-item overload repeats the same two steps on its own. Nothing fires the per-media listeners, so anything registered on an `AbstractMedia` misses the save. I will extend the list version so that, after every item is written, it calls `notifyListeners()` on each media that is an `AbstractMedia`. The `instanceof` guard covers other `IMedia` implementations, which are simply skipped. Listeners fire only once all items are persisted, so they read a consistent state, and the library listeners are told last.

The single-item overload should wrap the media in a one-element list and delegate to the list version. That way the notification logic lives in one place. DerbyLocalLibrary currently duplicates both overloads. It should keep only its `saveMetadata` loop and then call `super.saveMedia`, dropping its own single-item override. I also want to check that the Metadata view actually listens on the media. A test should set a photo's rank from the running program and confirm the view keeps the new rank.